The animated search content cannot be built. It calls search composables such as the results list, history rows, loading skeleton and category row, but these are private to their own files, and some of the call sites use names that do not exist. The search screen should compile and render again.

In this file, `drawHistoryItem`, `drawLoadingSkeleton` and `SearchResults` are all `private`. The animated search content class lives in a separate file and now needs to call them: `SearchResults` for the results branch and `drawLoadingSkeleton` while the state is `Idle`. That cannot compile against private declarations. Making them public would expose them beyond the module. Copying them into the other file would duplicate the UI. `internal` is the smallest visibility that works, so I'll use it. The public `SearchCityResult` stays as it is. `drawHistoryItem` is probably there for the history rows in that same content.

The other file also has to change. It switches to `CategoryRow`, which must become internal as well, along with `BelnelioTextButton`, `category.id`, `isEmpty()` and the renamed translation keys. The salon locator call moves to the `context.SalonLocatorList` receiver form with renamed callbacks. The test is that the module compiles, and that the idle, failure and results branches each render the intended composable.